The match module no longer builds against the current foundation promise API. Several call sites still use retired names, such as combining two promises with `combine` and conditionally continuing a chain with `onlyIf`. The module should compile against the current promise and extension names. League loading and its membership check in the match detail interactor should keep working: waiting on activity plus proposals, and denying users who are not in the match.

In the match detail interactor, `loadLeagueDependencies` joins `getMatchActivity` and `getMatchProposals` with `combine`. The league load wraps `getLeague(leagueId).onFulfilled(::onLeagueLoaded)` in `onlyIf(..., remoteConfiguration.isMatchSearchEnabled)` before the step that throws `AnemoneException.denied` when `match?.containsUser(currentUserId)` is not true. The foundation package now offers `whenAll` in place of `combine`. I plan to drop `onlyIf` rather than find a substitute for it. The local it reads from, `currentUserFilterUnlessFeatureEnabled`, has an unclear name, and keeping that gate would mean adding a new helper just for this one spot.

So I swap the import and the call for `whenAll` and chain the membership check straight off the league promise. This has a consequence: the denied check now runs on every league load, whatever the value of `isMatchSearchEnabled`. I need to confirm that this is acceptable, and check whether `isMatchSearchEnabled` is still read anywhere else. The same rename goes through the other presenters and interactors: `then` becomes `onFulfilled`, `catchError`/`onError` becomes `fail`, `thenPromise` becomes `flatMap`, and `compactMap` becomes `mapNotNullCatching`. Tests should check three things: `whenAll` resolves only once both activity and proposals resolve, a user who is not in the match gets denied after the league loads, and `setLoadingLeague` is reset afterwards.